When the comment screen refreshes, it posts two refresh events marked only by the bare numbers 280 and 687. Nothing says which comment fragment each one reaches. The flag values should be tied to the receiving fragments, so that a renumbering cannot silently break refresh.

onClickRefresh in CommentActivity creates two MessageEvent objects and posts each to the default EventBus. The first has flag 280 and the second has flag 687. These are probably the values that SendCommentFragment and GetCommentFragment check in their subscribers. Nothing in the activity makes that link visible. If someone changes a number on the fragment side, refresh stops working with no compile error. I want each flag to come from the fragment that handles it, as SendCommentFragment.SEND_COMMENT_REFRESH and GetCommentFragment.GET_COMMENT_REFRESH.

I still need to check the fragments. Each constant must exist there, be public static, and hold the same value the activity posts now, so that behaviour stays the same. I will also compare the subscribers against those constants rather than raw numbers. I could put both values in one shared constants holder instead, but keeping each with its owning fragment makes the ownership clear. The stale comment about flags 280 and 687 gets updated as well. A test should post a refresh and check that each fragment receives its event and reloads.